Several NDF block types report a header size that does not match the number of bytes they actually write. This affects AuthenticationBlock, UpdateBlock and LanguageBlock, and the mismatch corrupts the layout of any file that contains them. The size each block reports should equal the bytes its writeExternal produces. Tests should guard this, and should also cover writing and re-reading an ExcludeBlock that has no masks.

Each block stores getSize() in its header, and readers probably use that value to find where the next block starts. AuthenticationBlock adds 256 to the base size, and UpdateBlock adds 16. LanguageBlock adds 40 per entry. Judging by what their writeExternal methods emit, these numbers are off. The fixed-part constants look 4 bytes short. LanguageBlock seems to write a 4-byte count and then 36 bytes per entry, not 40. So I'll change the formulas to +260, +20, and +4+items*36. Patching readers to tolerate a wrong size would leave bad headers on disk, so the size itself is what needs fixing.

The test should check this directly rather than compare against hard-coded numbers. I'll set block.size from getSize(), write the block into a ByteArrayOutputStream, and assert that the header size minus the bytes written is zero. That covers an empty AuthenticationBlock, UpdateBlock and QtnBlock, plus a LanguageBlock with two entries so the per-item term is checked. I'll also write a default ExcludeBlock and read it back, expecting null masks, since the empty case is easy to break.